The booking-failure dialog on the flight fill-order screen no longer builds against the dialog library the project now uses. The builder calls it relies on are not available under those names any more. The dialog should compile again and behave exactly as before: the same message, the retry and "确定" buttons, blue button colours, and the same actions on each button.

Today `showErrorDialog` sets up a `MaterialDialog.Builder` with calls named after what they do: `positiveText`, `negativeText`, `positiveColorRes`, `negativeColorRes`, `content`, `onNegative`, `onPositive` and `build`. The version of `MaterialDialog` now on the classpath exposes the same operations under short names. Those names are unclear, but they are what it offers, so every call has to be switched. Other screens that build dialogs need the same treatment, including the taxi order, train booking, approval and business application screens, and the RxJava `subscribe` calls there too. Rolling the dependency back would keep the readable names, but it would undo the library change. I keep the existing structure and only swap method names.

The mapping is positiveText to `c`, negativeText to `e`, positiveColorRes to `x`, negativeColorRes to `B`, content to `b(String)`, onNegative to `b(SingleButtonCallback)`, onPositive to `a(SingleButtonCallback)` and build to `h`. The catch is overloading. `b` and `a` each take several argument types. I have to make sure the String overload sets the content, and that each `SingleButtonCallback` ends up on the correct button and not on the swapped one. A test should check three things. The positive label reads "重新查询" when code is 202 and "重新预订" otherwise. The negative button only dismisses. The positive button starts `FlightSearchActivity`.